The chat row classes read the edit-mode flag `isChatEditing` from the SDK helper in `sdk.messaging.chat.manager`. Other chat code gets its chat constants from several different packages. Chat UI code should read shared chat state and constants from one app-level chat package, so it stops depending on the SDK helper and on scattered copies.

In this plain-text row, tapping the message or the content area checks `ChatHelper.isChatEditing` from the SDK package. When the flag is set, the tap only toggles highlighting through `highlightChat`. Otherwise it opens the message, or for the cancel button it runs the cancel logic. The secret and media rows use the same pattern. Elsewhere `ChatConstants` is imported from `app.core.chat.util`, `app.core.chat.constants` or `com.app.messaging.chat`, so the same name points to different places. I want one home, `app.chat.ChatConstants`, with the edit flag living there too.

The branching itself stays exactly the same. Only the import and the class that owns the flag change. `app.chat.ChatConstants` probably already declares, or now needs to declare, a public static mutable `isChatEditing`. Whatever code enters and leaves edit mode probably writes the SDK field, and it has to write this field instead. Otherwise taps never toggle selection. A test should turn edit mode on, tap a row, and check that it highlights instead of opening. With edit mode off, the same tap should open the message.